The voucher tab screens have the server address typed straight into each request URL, and not every screen points at the same host. That makes moving to another server error-prone. Requests should take their address from one shared setting and keep working against the current request and callback API.

Right now this tab asks for vouchers of type "3" through RequestDataUtils.postFormStrictAuth, using a full hard-coded URL to /api-user/getVouchers. Its anonymous HttpCallback overrides onFailure and onComplete. The sibling tabs and FindActivity use the same literal host. MyFragment uses a different host, so the hosts have already drifted apart. The callback interface, the request helper and the prefs helper are all probably being renamed in the same pass. If so, this fragment will no longer compile until it matches: postFormWithToken for the request, and onError and onResult in the callback.

I will import Constants and build the URL as Constants.BASE_URL plus the path. Defining a per-file constant would only spread the duplication around again. The "type" parameter and the empty handler bodies stay as they are.

I still need to check that BASE_URL has no trailing slash, so the joined URL has no double slash. A test should confirm that tab 3 still requests type 3 at the same path.